Several data models still expose snake_case property names such as content_id, is_premium and payment_trigger_configs, so Kotlin code reads `detail.content_id`. I want these renamed to idiomatic camelCase throughout, with JSON field names and analytics keys left unchanged, so call sites read consistently.

TvodPopupActionHandler reads `detail.content_id` in two places. One is the action_to_liveStreamDetailFragment navigation. The other is the rent flow to liveStreamDetailFragment, which also passes REQUESTED_ACTION and ALLOW_SOCIAL_LOGIN. Once the model property becomes `contentId`, both reads have to follow. The bundle keys "DETAIL_ID", "REQUESTED_ACTION" and "ALLOW_SOCIAL_LOGIN" stay exactly as they are, because the receiving fragments look them up by those strings. I'm doing a plain rename rather than adding alias getters, since keeping both names would only preserve the inconsistency.

The same rename touches several other places: the TvodWelcome select and close actions, SubMenuChildObserver's conversion trigger config (imgUrl, primaryButton, paymentTriggerConfigs), and LiveStreamInfoFragment's isPremium, isComingSoon, isLive and strToTime. Analytics param keys such as "content_id" keep their names. The main risk is JSON mapping. The model classes probably need serialized-name annotations so the backend and remote config keys still bind. A test should deserialize a sample payload and check that contentId is filled in, and that DETAIL_ID reaches the detail fragment unchanged.